The planar coordinate type `geo.GeoPoint2` has a misleading name. It holds local x/y metres produced by projection, not geographic coordinates, and it is easily confused with `app.geo.GeoPoint`. It should be renamed everywhere it is used so the distinction is clear in route, obstacle, estimate and map code.

In this estimate supplier, the transit time comes from the straight distance between `pattern.start` and the first segment's start, plus the distance from home to the last segment's end. The total is divided by `plan.transitSpeed` and by 60. Both points are typed as `GeoPoint2`, yet `MarkerStyle.project` builds them from lon/lat offsets multiplied by metres-per-degree. So they are plane metres, and `minus(...).length()` gives metres. The name `GeoPoint2` invites the mistake of treating them as lat/lon next to `GeoPoint`, so I am renaming the type to `PlanePoint` instead of adding comments at every use.

This is a pure rename with no behaviour change. The arithmetic, the `k_2.c0`/`k_2.i0` segment lookups and the division by `transitSpeed` and 60 all stay as they are. Every importer needs updating: `RouteSegment`, `LayerStyle`, `MarkerStyle`, `Obstacle`, `ObstacleShape`, `TankForecast`, `Bounds`, `UiHelpers` and the UI lambdas. Other files probably reference the type too and need checking. A test only needs to confirm that the estimate's transit minutes are unchanged for a known pattern.